The client edit screen injected by ARouter loses its own defaults whenever a caller leaves out an optional extra. Int and boolean fields keep their preset values, but `demandEditEntity` and `relatedInfo` get overwritten with null. Opening the add-client form without those extras should leave the activity's preset values in place, so the form can still be filled in and saved.

Today `inject` reads `enterType` and the boolean flags with `getIntExtra`/`getBooleanExtra`, passing the field's current value as the fallback, so a missing extra changes nothing. The two Parcelable fields are different. `demandEditEntity` and `relatedInfo` are assigned straight from `getParcelableExtra`, and a missing key writes null over whatever `DemandEditActivity` set up. The comment even says so. The add-client path from the main frame's action button probably doesn't pass an entity, and the form then works against a null object.

`getParcelableExtra` has no default-value overload. The simplest consistent fix is to keep the current field value when the result is null, using `?:` with the field itself, and to reword the comment so it covers all extras. If an extra is present, it still wins. I should check that the activity actually initialises these fields and that its code doesn't rely on a null entity to mean "new client". The new edit job test should open the form from the clients tab, save with an empty name and see the name toast with nothing stored, then save a valid client and find it stored and listed.